The doc comments on the sync mappers that turn a MedicationSync into entities describe the wrong fields. They say which fields may be null, or what initial values new rows get, and readers rely on that to know which incomplete records will break a sync. The comments should match what each mapper actually does, with no change in behaviour.

Each mapper maps over its list and asserts fields with !!, so one record missing a required field throws NullPointerException and fails the whole list. As I read them, the comments drift from the bodies in three places. toMedicationDetails says rows start with isSynced false, but the flag it actually sets is the archived one, so rows start not archived. toReminderLogs says only note is asserted, "unlike the other mappers", but every field of a log is asserted. toReuseHistories names note and expiresAt as the nullable fields, but the ones it lets through as null are tearTime and endDate.

I could instead change the code to fit the old comments, for example by letting a reminder log's note be null. That would change sync behaviour on a guess, so I am only correcting the documentation. The rest of each comment stays as it is: the fail-whole-list behaviour, the empty-list result and the id 0 start. A test should pin down the documented contract. A reuse history with null tearTime and endDate converts. A reminder log missing any field throws. A medication detail row comes out with id 0 and not archived.